The history tests check the server's reading-history list by hand-writing the request path and query string, and then digging into the reply's data and items themselves. If the app's endpoint or paging changes, these checks can drift away from what the app really calls. The wanted outcome is that the tests ask the server through the same endpoint the app uses, so they stay in step with it.

Right now HistoryTest builds "/user/read/record/list?pageNum=1&pageSize=100" as a literal string, passes it to serverCall, and walks getJSONObject("data").getJSONArray("items").length() itself. It does this twice: once after the remove click, and again after the second click, which should send nothing. ShelfTest and CollectTest repeat the same pattern for the shelf list, and RechargeTest and WalletTest open their own HttpURLConnection with the cookie from ConfigService. Each test carries its own copy of a URL that NetApi already defines for the app. I want one shared helper, probably in ShelfTestSupport or AppTestBase, that counts the listed items for a NetApi endpoint through the app's own request path and session. The other test classes move to the same route.

HistoryTest then passes NetApi.ANDROID_URL_READ_HISTORY to that helper, so it needs the NetApi import. The expected count stays 1 in both places. The second check must still prove that removing again leaves the server list unchanged. I still need to confirm that the helper pages far enough to see every record, as pageSize=100 did. Its parameters should match what the app sends for that endpoint.